The record-editing screen, and the neighbouring new-record and load screens, carry small pieces of needless code. There are redundant casts to View and CharSequence, a boolean temporary compared against true, parenthesised return values, and File objects built well before they are used. The load screen also has an unused dialog builder, a local that shadows a field, and a toString call on a value that is already a String. None of this changes behaviour, but it makes the code harder to read. It should be tidied without changing what any screen does.

In ModificaActivity the copy buttons are fetched with findViewById and cast to View. That method already returns View, so the cast does nothing and can go. In the confirm handler, a1, a2 and a3 are built from fileid, filepass and fileurl before the try block, but they are only used for the three deletes inside it. Those deletes must still happen after encryption and before each scrivi call, because scrivi appends. I'll build each File right where it is deleted, which matches how the scrivi calls already do `new File(fileid)`. Order and behaviour stay the same, and a File object only holds a path, so creating it inside the try changes no failure path.

In leggi, the `boolean e = f.isFile()` temporary is only compared against true. Inlining it as `if (f.isFile())` reads the file's state at the same moment it did before. The `return (x)` loses its parentheses. The empty IOException handler stays as it is; changing it is out of scope here.

The same cleanup goes into the sibling screens. In New, the toast text drops a cast to CharSequence that has no effect. In LoadActivity, the unused AlertDialog.Builder goes, and recordfolder is passed without toString since it is already a String. buttonnext also redeclares a local `pass` that shadows the field it just assigned from the same text, so I'll drop that redeclaration. A quick check should confirm that editing a record still replaces id, password and url rather than appending to them, and that the toast text is unchanged.